The sync service still casts the items of `createsChapterBean.getData()` and `chapterDestroysBean.getData()` to `ChapterBean` by hand. This clutters the matching code for created and deleted chapters. We want those loops to read the local id and server id directly from the list elements, without the casts, and with no change in behaviour.

In the matching loops, the service pairs each local note with the chapter the server created. It does this by comparing `listNotes.get(j).getId()` with `getLocalId()`. It then calls `daoManager.updateSyncNode` with the server `getId()` and sends the note. A second loop checks `delSyncIds` against the ids in `chapterDestroysBean`. Every element access is wrapped in `(ChapterBean)`. That cast only makes sense if `getData()` once returned a raw or untyped list. If the bean classes now declare their data as a list of `ChapterBean`, probably through a generic parameter, the casts are redundant, and the `ChapterBean` import exists only to serve them.

I'll drop the casts and the import rather than add local typed variables. That is the smallest change, and the comparisons and calls stay exactly as they are. Before doing it, I still need to check that both `ChapterSavesBean` and `ChapterDestroysBean` really expose a typed `getData()`. Otherwise the code won't compile. The `==` on `getId()` against `longValue()` keeps its meaning whether `getId()` returns a primitive `long` or a boxed `Long`. That needs no look, because a boxed `Long` would be unboxed for the comparison. Sync results should be identical before and after, so a sync test that checks which notes get marked as synced is enough.